In the email enquiry screen, the code that builds the enquiry request keeps the user's message in a local variable called `creationDate`. The name has nothing to do with what the variable holds, which is the escaped message text that goes into the `<sMessage>` element. This happens in all three enquiry paths: non-registered users, registered users with a partner, and already-logged-in users. Anyone reading or debugging the request assembly is misled into thinking a date is being sent. The code should name this value for what it is. The request content must stay exactly the same.

Each of the three request-building blocks in `EmailEnquiryActivity` works the same way. It creates a `Vector` typed as `MessageVector`, adds `xmlText(...)` of either `nonRegMessage` or `regMessage`, and then concatenates that object straight into the header string between `<sMessage>` and `</sMessage>`. The local holding it is called `creationDate`. Nothing in these blocks touches a date. The object is only ever filled with message text and read once, inside the XML. The name is simply wrong, and it makes a reader go looking for a timestamp field that does not exist.

I want a name that describes the contents. The variable is a collection of message text rather than a single string, so `messageParts` fits better than `message`. It also avoids clashing with `nonRegMessage` and `regMessage`, which are already in use. I will apply the same name in all three places: the non-registered block, the `!partnerId.equals("id")` block, and the `else` branch that sets `userAlreadyLoggedIn = true`. Someone comparing the three paths should see the same shape each time.

I am not changing how the value is produced or serialised. Replacing the collection with a plain string, or changing how it turns into text, would be a behaviour change. The string built here probably relies on `MessageVector`'s `toString`, and I do not want to alter that in a rename. The declared type, the constructor call and the `add` call stay exactly as they are. Only the identifier changes, in its declaration, its `add` call and its use in the `<sMessage>` concatenation, in each block.

The main risk with a rename like this is scoping. Each block declares its own local, so the three renames do not interfere with one another. I still need to check that nothing named `messageParts` already exists in those methods or as a field that the new local would shadow. I also need to confirm that no other reference to `creationDate` in those scopes gets left behind and stops compiling. A compile of the activity should catch either problem.

The same kind of cleanup is going on in `BookingAdvancedHome`. There, loop locals named `Object` become `building`, `location` and `roType`, matching the nodes they are parsed from. Handling this file at the same time keeps the naming fixes consistent. I will not touch anything else in either file.

For verification, the important thing is that the outgoing request is identical. For each of the three paths, I would capture the assembled header XML with a fixed message containing characters that `xmlText` escapes. The `<sMessage>` content should come out byte-for-byte the same as it did under the old name. A test that builds the request for the non-registered path, the partner path and the logged-in path, and asserts the exact `<sMessage>` contents, would pin down that this change stays purely cosmetic.